Screens set up the status and navigation bars through ImmersionBar calls with cryptic names like u3, m3, U2, e3, v1 and b1, so nobody can tell what each line does. I want the readable ImmersionBar methods used instead, keeping every screen's look exactly as it is.

Right now initImmersionBar in ServiceUndertakingActivity calls ImmersionBar.u3(this, false). Inside apply it calls m3(), U2(true), e3(binding.statusBarView) and v1(R.color.f6f7fb), then b1() on the result. What these names mean is unclear, and the same block appears in many activities. Each copy invites mistakes, such as a dropped call or an argument on the wrong method. Matched against the readable API, the chain is with, transparentStatusBar, statusBarDarkFont, titleBar, navigationBarColor and init. In other activities I0 is getStatusBarHeight, and the k_2 import becomes ImmersionBar.

I keep the order, receivers and arguments exactly as they are, so this is a pure rename and nothing changes at runtime. Here init stays outside apply, which is fine because apply returns the builder. The same renaming has to happen in every other screen that uses these names, including the chained OrderBiliBili form with J1, which becomes navigationBarEnable. The check that matters is that everything compiles against the library's named methods. Then on a device this screen should still show a transparent status bar, dark font, the title bar offset on statusBarView, and the f6f7fb navigation bar.